The bangumi loading in VideoCourseDetailActivity's onStart calls RxJava through single-letter names like rx.d.c, rx.i and rx.android.b.a_2 that are not part of the public RxJava API, so it probably does not compile. Rewrite it with the standard public API, keeping the same behaviour.

In onStart the activity fetches a bangumi by videoId through ApiClient's getBangumiApi. It then chains .d(c.e()) and .a(rx.android.b.a_2.a()) and subscribes with .b(new i() {...}). It imports rx.d.c and rx.i. These names are unclear. Going by how they are used, I read them as a background scheduler for subscription, the Android main-thread scheduler for observing, and a subscriber whose callbacks include onCompleted. I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Object>()), and swap the imports to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I use Subscriber<Object> because the element type getBangumi emits still needs a look, and a typed Subscriber would need a matching onNext signature. The existing onCompleted, onError and onNext bodies should carry over unchanged. Other files probably use the same unclear names and need the same mapping. The build needs RxJava 1.x and RxAndroid on the classpath. A check should confirm the network call runs off the main thread and the callbacks arrive on it.